Each load of the transaction records list starts a worker thread that never ends, so threads pile up while the list is paged. Loading more also moves the page counter forward even if the request fails, which can skip pages. Both should be fixed.

The worker thread in the records loader ends with Looper.loop(). It probably sets up its own looper earlier because the HTTP helper needs one. Nothing ever calls quit on that looper, so loop() blocks for good and every refresh or load-more leaves a thread behind. The least invasive fix is to post a Runnable through a new Handler just before loop() that calls Looper.myLooper().quit(). Messages already queued on that looper run first, and then the loop exits. I still need to check that nothing on this thread depends on the looper living past the request.

In the load-more path, getrecords(++page + "", COUNT) changes page before the request has finished. If the call fails, the next attempt asks for the page after the one that was missed. Passing (page + 1) leaves the counter alone. I probably need to make sure page is advanced where a successful response is handled, or paging will keep requesting the same page. A test should confirm that a failed load-more asks for the same page again, and that the thread count stays flat across repeated loads.